The two tests for the NEFT refund mail batch each build the same three-table fixture by hand: two users, two approved SRNs and two payment confirmations. Only two values differ between them: asha's email address and the date ravi linked his payment. Because the long SQL is duplicated, a reader has to compare the two blocks character by character to see what each test is really about, and any future fixture change must be made twice. The tests should state only what varies and share the rest, with no change in what they check.

Right now both tests in NeftRefundMailProcessorTest open by creating a BatchRun over the temporary folder and passing three INSERT statements to run.sql. They fill DCA_USER_DTLS with asha and ravi, DCA_SRN_DTLS with N00000001 and N00000002 (both APRL, dated 20 and 21 November 2023), and DCA_NEFT_PMNT_CONFIRMATION_DTLS with one confirmation per SRN. asha's confirmation has DNP_UPDDT 2023-12-01 in both tests. The strings are otherwise identical apart from two things. The first test gives asha a valid address and ravi a link date of 2023-12-16. The second gives asha the malformed 'asha.example.com' and ravi 2023-12-01.

Those two values are the whole point of each test. In the first, only asha's link is old enough to be mailed, so one message goes out. In the second, both links are old, but asha's address is bad, so only ravi's mail arrives. With the fixture spelled out inline, both differences sit inside a wall of SQL literals, which hides the intent. The duplication also means a schema tweak, such as a new required column, would need two matching edits.

I'll pull the shared setup into a private helper in the test class. It takes asha's email and ravi's link date as strings, builds the BatchRun, runs the same three inserts with those two values placed into the SQL, and returns the run. Each test then becomes one call followed by run.run("NEFTRFND") and the assertions it already has. I'm choosing two plain string parameters rather than a builder or a configurable fixture object. Only two values vary, and a helper named for what it sets up reads closer to the scenario. A short Javadoc will say what stays fixed: asha at the given address linked N00000001 on 01/12/2023, and ravi linked N00000002 on the given day. That way the reader doesn't have to open the SQL to know the baseline.

Because the values go into the SQL by string concatenation, they must not contain quotes. Both inputs are test literals, a dotted address and an ISO date, so that holds. The date is placed inside DATE '...', so callers must pass the yyyy-MM-dd form, which both tests already use. The helper declares throws Exception because the BatchRun constructor and sql may throw, and the tests already declare it as well.

The generated SQL must stay identical to what each test builds today. The account numbers, transaction IDs, SRNs, payment dates, asha's 2023-12-01 update date and ravi's address are unchanged. Only asha's email and ravi's update date are supplied by the caller. If I got any of this wrong, the tests would start passing or failing for a different reason, so I'll compare the built strings against the current ones carefully. No production code changes, and no other test class needs touching.

The assertions stay as they are. The first test still expects exactly one received message, plus its existing checks on that message. The second still expects one message whose first recipient is ravi@example.com. Both tests should pass unchanged against the current processor, and that is the check that the refactor kept their meaning.